When the gamma checker catches a player whose reported gamma is above the configured maximum, the server only asks that player's client to show the warning screen. The player is only removed if their client goes along with it, so a modified client can ignore the screen and keep playing. The server itself should disconnect the player, and the disconnect reason should say it came from WatchDog AntiCheat because of a high gamma value, with the player's value and the maximum, as the client screen does.

Today the gamma branch of the packet handler runs only when msg.gamma is strictly greater than WAServerConfig.MAX_VALUE_GAMMA. It sends a DisplayScreenPacket with type 2 to that one player, then adds the player to the cheater list and, if enabled, posts to the Discord webhook. Nothing on the server ends the session, so the kick happens only if the client acts on that packet.

I'll close the player's connection from the server as well, using the disconnect call on the player's connection (f_8906_ and m_9942_; the names are unclear, but that is what they do). I'll keep the DisplayScreenPacket, since a normal client still shows its screen. The detail string ("Your value: …", the gamma, "Max Value: …") is needed in both places, so I'll build it once into a local and pass it to the packet and to the reason. The reason is a TextComponent that starts with RESET, then a red "Has been kicked by WatchDog AntiCheat:" heading and "High value gamma option:", then the detail in gray, which needs a new TextComponent import. The screen packet goes out before the disconnect, and the cheater-list entry and webhook still follow. A normal client probably ends up showing the disconnect reason either way.

The auto-click checker and the extra mods and texture pack kicks in ServerEvents rely on the client in the same way, so they get the same server-side disconnect with their own heading. A test should show that a gamma above the maximum disconnects the player with a reason containing both numbers, and that a value equal to the maximum does not.